The callback that saves the fetched track list into the local music table is hard to read and hard to maintain. It reaches into Room internals through opaque names such as `__db`, `c_3.a0()`, `b()` and `f()`. It casts to internal SQLite wrapper classes, and it uses a raw `Callback` type with cryptic `Intrinsics.f` null checks. I want this callback to read as ordinary Room and Retrofit code, with a typed response, while behaving exactly as it does today. All the tracks should still be inserted in a single transaction, and the transaction should still close when an insert fails.

Right now `onResponse` checks its parameters with `Intrinsics.f` and takes `response.body()` as a raw `List`. It fetches the DAO from the activity's database, which it asserts is non-null, and casts it to `MusicDaoImpl`. It then calls `__db.b()`, which Room's usual shape suggests is the "not suspending a transaction" assertion. After that it opens the transaction by hand: it calls `a()`, gets the writable database through `c_3.a0()`, syncs the invalidation tracker via `d.g(...)`, and calls `beginTransaction()` on the underlying SQLite handle. It inserts through `__insertionAdapterOfTrackInfo.d(list)`, marks the transaction successful through another cast to the internal wrapper, and ends it in `finally` with `f()`. The code is fragile because every step depends on internal member names and casts instead of the public `RoomDatabase` API.

I'm replacing that hand-built sequence with `RoomDatabase.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on the DAO's database. In Room the public `beginTransaction()` already asserts it is not on the main thread, fetches the writable database, syncs the invalidation tracker, and begins the SQLite transaction. That covers what the manual steps did, so collapsing them loses nothing. I keep the `assertNotSuspendingTransaction()` call ahead of it. `endTransaction()` stays in `finally` so a failing insert still releases the transaction without marking it successful.

This depends on matching names elsewhere. The DAO implementation has to expose `database` and `insertionAdapter`, the adapter has to offer `insert`, and `AppDatabase` has to have `apiMusicDao()`. I need to check that those names exist in the project, because nothing else in this file changes them. The class is declared as `Callback<List<MusicEntity>>`, which needs the `MusicEntity` import. The `onResponse` and `onFailure` signatures still take raw `Call`/`Response`, so I should make sure the generic override still compiles, or tighten those signatures. The null checks become `checkNotNullParameter`. The missing-database behaviour stays as it is: `checkNotNull` throws and the response is dropped.

A test should confirm that a successful response inserts every track in one transaction. It should also confirm that when the insert throws, the transaction is ended without being marked successful, so no partial rows persist. One more check is that `onFailure` still does nothing beyond its parameter checks.